In WebInterface, the sound-playback code checks the player's state against bare numbers (1, 2, 3, 6). The video player activity is also launched with a bare request code of 1. These magic values are hard to read and easy to get wrong. The comparisons should instead use names that say which player state or request they mean, with no change in behavior.

Right now WebInterface compares ABCSoundPlayer.getState() against literal integers. 3 or 6 means the player is already prepared or finished, and the UI-thread callback runs right away. 1 leads to mediaController.resume. 2 means I attach the onPrepared listener and wait. The only clue to what 3 and 6 mean is a comment, and all of these numbers silently depend on ABCSoundPlayer's internal numbering. In the same way, startActivityForResult on NonMemberActivity passes 1, and NonMemberActivity probably matches that value in onActivityResult.

I'll use named constants: ABCSoundPlayer.INITIALIZED, PREPARING, PREPARED and PLAYBACK_COMPLETED, plus NonMemberActivity.VIDEO_PLAYER. Each constant has to hold exactly the value it replaces (1, 2, 3, 6 and 1), so I still need to confirm they exist with those values. If PREPARED isn't 3, for example, ready players would stop calling back immediately. NonMemberActivity's onActivityResult should use the same constant, so the request and the handler can't drift apart. The null guards and the order of the branches stay as they are. A test should check that each state still reaches the same branch: prepared/completed triggers the immediate callback, initialized resumes, preparing attaches the listener. It should also check that the video result is still received.